The Italy activity cannot be built. Every view lookup in it, from the ad banner container and the four post and rental lists to the category images, the progress bars, the "no data" text, the city spinner and the fields in the post view holder, refers to its ids through `R.id_2`. That is not where the generated resource class normally puts view ids, so the references probably cannot resolve. The same problem appears in the Kenya, Tanzania and villa-rental screens and others. I want all of these screens to compile and find their views again, with no change in behaviour.

Right now the activity does a lot of view work. In its setup it builds an ad view in code and adds it to a container fetched as `adMobView1`. It fetches four RecyclerViews (`ugandaPostsList`, `ugandaRentalList`, `ugandaPostsList2`, `ugandaRentalList2`) and gives each a reversed LinearLayoutManager. A database listener fetches ten category image views and loads URLs into them with Picasso. The adapter callbacks fetch `progressBar` or `progressBar2`, and also `textViewNoData`. `LoadSearch` and `Cities` both fetch the `Cities` spinner. The view holder's setters fetch `postTitle`, `bed`, `bath`, `size`, `balcony`, `type`, `postDes`, `postCost` and `itemImage` from `mView`. Every one of these lookups goes through `R.id_2.<name>`.

That qualifier is the problem. Android generates view ids declared with `@+id/...` as fields of the nested `R.id` class. I can't tell what `id_2` is meant to be, and the standard build probably does not generate it. Each lookup then becomes an unresolved symbol, and the file fails to compile before anything runs. The names after the qualifier already look like real layout ids, so only the qualifier is wrong.

The fix is to point each lookup at `R.id` and keep the same field name. The code suggests another route: I could keep `id_2` and create something that holds those names, such as a hand-written class or a nested alias. I'm rejecting that. It would duplicate what the resource compiler already produces. It would also drift from the layouts whenever an id is renamed and hide mismatches the compiler would otherwise catch. Using `R.id` directly keeps the layout XML as the single source of truth. No casts, types or surrounding logic need to change: the `(RecyclerView)` and `(Spinner)` casts, the reverse-layout setup, the Picasso calls and the listener bodies all stay as they are.

There are a few edge cases to watch. Once the references resolve, they are only as good as the layouts behind them. I still need to check that the activity's layout declares every one of these ids with the expected widget type. In particular, `adMobView1` must be a LinearLayout, as the nearby comment requires, and the shop, space and other category images apart from furniture and materials must be CircleImageViews. The view holder ids have to exist in the item layout that `mView` inflates, not the activity layout. If an id resolves but is missing from the inflated hierarchy, the lookup returns null and the next call crashes at runtime instead of at build time. The callbacks look up `textViewNoData` and never use it; I'm leaving that as it is, because this work is only about resolving ids.

The same qualifier appears in sibling screens. The Kenya and Tanzania activities and `RentVillaFragment` use `R.id_2` for the same ad container, lists and image views, plus `postsList`, `lableText` and `textViewNoData2` in the fragment. Those need the same correction, and the rest of the project probably does too. I'll search the whole source tree for `R.id_2` so that none are left behind, since one leftover still breaks the build.

For verification, the main thing to pin down is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric-style test that launches the activity should check three things. The ad container, the four RecyclerViews and the spinner must be non-null, and each list must have a LinearLayoutManager with reverse layout and stack-from-end both enabled. Binding a view holder against its item layout must set the title and description text without a null pointer. The spinner's first entry must still be "Select Location".